The blurred avatar background on the video call waiting screen doesn't look right: the photo is not blurred and does not fill the view. It should be cropped to fill the space and then blurred, so the waiting screen shows a soft backdrop instead of a plain, fitted image.

In VideoCallWaitingView, the avatar request builds RequestOptions by chaining centerCrop(), then transform(BlurTransformation(25)), then placeholder, then fitCenter(). In Glide, each of these transformation calls replaces the one before rather than adding to it. The trailing fitCenter() therefore wins: the image is fitted rather than cropped, and the blur is dropped. That explains both symptoms.

Simply removing fitCenter() would keep the blur but lose the crop, because transform() replaces centerCrop(). So I pass CenterCrop() and BlurTransformation(25) together in one transform call. Glide applies them in order: crop to the view's size first, then blur the cropped bitmap. This needs the CenterCrop import. The earlier centerCrop() call becomes redundant but is harmless, and the placeholder is unchanged. To check the result, I will confirm the background fills the view with no letterboxing and looks blurred for both portrait and landscape avatars.